Shake detection uses the wall clock to enforce its one-second gap between shakes. That makes it depend on system time rather than on when the sensor readings happened. Tests also cannot fire timed shakes from built sensor events. Detection should rely on the timing each event carries.

Right now onSensorChanged reads System.currentTimeMillis() and counts a shake when the force beyond gravity exceeds SHAKE_THRESHOLD and more than MIN_INTERVAL_MS has passed since lastShake. The wall clock can jump. It also ignores the reading's own timing, and a test that builds events with set timestamps cannot control it. SensorEvent.timestamp is in nanoseconds, so I'm switching the interval to nanoseconds, one second being 1000000000L, and storing event.timestamp as lastShake.

One edge case is lastShake starting at 0. Event timestamps are probably small in a test environment, so a first shake could be rejected. I'm setting the start value to Long.MIN_VALUE / 2, which keeps the subtraction from overflowing while letting any first shake pass. Alongside this, the test host registers an accelerometer with the shadow SensorManager, and coupon tests probably build events with SensorEventBuilder. A test should check that one shake triggers the listener and that a second event within one second of the first does not.